The lobby test for the filter panel runs only against Liêng, and nothing checks what happens when a Chương player joins a table from the lobby. Chương's join reply does not name the table's stake, so the game screen has to take its stake from the row the player pressed. If it picks up some other number from the reply, or none at all, the player sits at a table showing the wrong stake. The filter test should run on Chương and then join a table, so that this behaviour stays fixed.

The current test builds the lobby with a single game, LIENG. It checks that the first SBI request body is LIENG with two nulls, checks the table rows, applies the 9‑seat filter through the filter panel and checks the filtered rows. It stops there. The join path is never exercised, and Chương is the game whose join reply names no stake, so that is where a wrong stake could slip through without a test failing.

I will switch the lobby to CHUONG and update the expected first request to match. The table list and the filter steps stay as they are, so the row assertions need no change. After the filter I queue a canned "SBI 2" reply shaped like a Chương join result, tap row 4 and capture the started intent. I think row 4 is table b1 in the 500 $ group, but I will confirm that against the table helper. The reply contains other amounts, 5000 on the table part and 8000 on bob's entry. These are probably balances, and the test has to prove they are not read as the stake. Whether the production join code already reads the stake from the row needs a look. If it does not, that code has to change with the test.

The test should check two things. First, the join request body is exactly CHUONG, null, null, "b1", -1, 0, which also shows that the tapped row maps to the right table id. Second, the GameData serialized under "com.iwin.games.data.tabledata.id" in the intent has tableMoney equal to 500, the row's stake. I add a short comment saying that Chương's join reply names no stake, so a later reader knows why the stake comes from the row.